The cash refund dialog accepts the account password in any letter case: typing "SECRET1" passes when the password is "secret1". The password check there should be case-sensitive and accept only exactly what the user set, with a test covering it.

In MyCashRefundRequest, the check lowercases password.getText() before hashing with Encode.md5(..., true) and comparing against upLayout.user.profile.userpassword. A comment claims the stored value is the md5 of the lowercased input. That claim is probably out of date, and it makes the check ignore case. The cause is the toLowerCase call itself. The fix is to hash the text exactly as typed and to drop the misleading comment. I'm not adding a case-folded fallback comparison, because that would keep the same leniency. How the password is hashed when it is set elsewhere still needs a look to confirm the two now match.

The AccountCTest wallet flow currently treats "SECRET1" as the correct entry. I'll change it so "SECRET1" is the wrong attempt and must show R.string.error_password. After dismissing the alert, "secret1" should get past the password check and reach R.string.cash_refund_err_not_enough. That pins down case sensitivity in both directions.